Layouts that bind data to views through the shared binding helpers in IntentExtras have no way to put a remote picture into an ImageView. Screens need to show an image from a model's aligned image, or from a URL with an optional fallback URL, placeholder, error drawable, round crop and fade-in, so images render consistently across the app without per-screen loading code.

IntentExtras is an object of @JvmStatic helpers that views call, for example the Lottie marker helpers such as resumeMarkerAnimation. Nothing in it loads images, so each screen would need its own loading code. I am adding two overloads of a loading helper, both built on Glide. One takes an ImageWithAlignment and loads its url; when the image is null, Glide receives a null model and the view stays empty, which is the intended "no image" behaviour. The other takes a url plus fallbackUrl, placeholder, error, circleCrop and crossFade, all nullable, so a caller can pass null for any of them.

The second overload builds the request step by step. It loads url, or fallbackUrl when url is null, and adds each option only when it is set. The boolean flags apply only when they are true, so null counts as off. Glide.with(view) ties the request to the lifecycle of the Fragment or Activity that holds the view. Tests should check the fallback when url is null, that placeholder and error apply only when given, and that a null image clears the view.